The view binding classes, ActivityOoredooConnectBinding among them, put an explicit cast before every `ViewBindings.findChildViewById` call. That helper is generic, so every one of these casts is redundant. Together they produce a wall of "redundant cast" warnings and make the lookup blocks noisier than they need to be. I want the bind code to rely on the helper's return type and drop the casts. Nothing else should change: the lookup order, the missing-id reporting, and the failure when a view under an id has the wrong type must all stay exactly as they are.

In the `bind` method, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`, which I expect is declared to return a type parameter bounded by `View`. Every call is still wrapped in a cast to the target widget type, for example `(MaterialButton)`, `(TextInputEditText)`, `(ConstraintLayout)`, `(EditText)` and `(ProgressBar)`. The result goes into a local of that same type. Each local is then null-checked, and a null breaks out of the `missingId` block with `id` still naming the view that was absent. The casts add nothing, because the compiler already infers the type argument from the declared type of the local.

The cause is simply that the casts were written as if the helper returned plain `View`. I see the same pattern in the login, forgot-password and USSD register bindings, and probably in other binding classes as well. I will fix them all in the same spirit, so that no file is left half converted.

I considered two other options. One is to keep the casts and suppress the warning. That leaves the noise in place and hides other, legitimate cast warnings. The other is to switch to `findViewById` plus casts. That moves away from the helper the code already uses everywhere. Dropping the casts is the smallest edit and matches what the helper's signature is designed for.

Behaviour has to stay identical. When an inferred generic result is assigned to a `MaterialButton` local, the compiler still inserts a runtime type check. A non-null view of the wrong type therefore still throws `ClassCastException` at that assignment, just as the existing comments say. The comment about `ed_phone` also stays accurate: a plain `EditText` under that id still fails. The order of lookups is unchanged, from `check_phone`, `ed_phone`, `init_layout` and `phone_layout` through `pin1` to `pin4`, `pin_description`, `pin_layout`, `profile_image`, `progress`, `validate_phone` and `welcome`. So the first missing view is still the one reported. The declared types are also untouched, including the fully qualified ones such as `androidx.constraintlayout.widget.ConstraintLayout` and `android.widget.ProgressBar`. Only the redundant cast goes.

One follow-on needs a look. Some casts used simple names like `ConstraintLayout`, `MaterialButton`, `TextInputLayout` and `ProgressBar`, while the matching locals are declared with fully qualified names. With the casts gone, imports that existed only for those casts may become unused and should be removed if so. I also need to confirm that the `ViewBindings` version on the classpath really exposes the generic signature. If it returns `View`, every one of these assignments stops compiling.

A test should inflate the real layout and bind it, then assert that every field is non-null and has the expected type. A second test should bind against a root that lacks one id and check that the error message names that id and not a later one. A third should bind against a root where, for example, `ed_phone` is a plain `EditText`, and assert that `ClassCastException` is still thrown. That pins down the one behaviour most easily assumed to have changed.